LAIPParameter picks the payload layout (a 32-bit word, a unicode buffer, or a length-prefixed unicode list) by comparing config_type() against bare integers 0, 1, 2 and 3. The same comparisons repeat in reading, size calculation and writing, and nothing says which number means which parameter type. That makes the class hard to read and easy to get wrong when another type is added. The type codes should be named, shared values defined in one place and used by this class, with no change to the wire format.

Today the read path takes access_ and config_type_ as intel32 words and then branches. Types 0 and 1 need four more bytes for word_value_. Type 2 builds a LAIPUnicodeBuffer and fails if it is invalid. Type 3 reads list_length_ and then the list. The size calculation adds 8 for access and type, then 4, the unicode buffer's howBig(), or 4 plus the list's howBig(). The write path mirrors this. Each of the three methods holds its own copy of the literals, so the meaning of 0 to 3 lives only in the reader's head, and the three copies can drift apart.

I'll give the codes names next to the other protocol values in LAIPValues: ParameterTypeInt for 0, ParameterTypeBool for 1, ParameterTypeUnicode for 2 and ParameterTypeUnicodeList for 3. Then I'll swap every literal comparison for the matching name. They should be plain static final ints, not an enum, so the comparisons against the int returned by config_type() stay the same and the serialized value stays a raw intel32. An enum would force conversions at the read and write edges and would need a plan for unknown codes. Unknown codes now fall through every branch, and that behaviour should not change. The byte layout must stay identical, so the values have to match the old literals exactly. Any other code that compares config_type() against literals, such as builders or UI code that sets parameters, should probably move to the same names, and I need to search the project for those.

A test should round-trip one parameter of each of the four types through write and read. It should check that howBig() equals the bytes written, and that each constant equals its old number, so a later edit to the values gets caught.